QuestionCardItem, along with several other composable content lambdas in the UI screens, declares a three-argument function interface from a local `functions` package. Compose and other Kotlin callers expect the standard Kotlin `Function3`. These lambdas should implement the standard Kotlin interface so they can be passed where a Kotlin three-argument function is expected.

QuestionCardItem extends Lambda and implements ThreeArgLambda. Its generic invoke(Object, Object, Object) casts the first argument to LazyItemScope and the second to Composer. It unboxes the third from a Number into an int, forwards to the typed invoke, and returns Unit.INSTANCE. The wrapper itself is fine. The problem is the interface it declares. Code that expects the standard kotlin.jvm.functions.Function3 probably cannot accept a class that only implements the `functions`-package interface. So I change the import and the implements clause to Function3, and update the @Override comment to match. The erased invoke signature is the same, so the method body and the captured $onAddQuestion$delegate field stay as they are.

I also make the same swap in the sibling lambdas: SaveButtonText, DeleteButtonText, RefreshButtonContent, VersionFooterContent, CourseDropdownMenuContent, ListScreenContent, ScheduleSummaryContent and OpenCameraButtonContent. Where one of them imports Function0 from `functions`, it moves to kotlin.jvm.functions too. Keeping the old interface next to the new one would leave two incompatible function types in the code. A test should check that these instances are Function3 and that invoke still returns Unit.INSTANCE.